OcrActions, which saves recognized text as a .txt file, still uses the old names for the settings, document and utility classes. The rest of the project now uses Prefs, Document and HelpNavigator for these, so this file no longer lines up with them and likely fails to build. It should use the current names and behave exactly as before: the create-document intent, or the fallback file-name dialog when export folders are on; the 1-based "Page n" default name; the folder read at click time; and marking the page saved.

Right now OcrActions reaches the export-folder preference through ScanSettings.isUseExportFolders and the pages directory through ScanSettings.setPagesDir. It gets the title and current page from ScanDocument.getInstance() and ScanDocument.getCurrentPage(). File-name cleanup, writing and the confirmation wrapper go through ScanUtils.sanitizeFileName, ScanUtils.writeTextFile and ScanUtils.ConfirmAction. Elsewhere these have become Prefs, Document and HelpNavigator. The Document class is in its new location and already calls HelpNavigator.deletePath, while FolderSaver calls Prefs.isUseExportFolders and Document.getInstance(). So this file is the one still using the stale names.

I am only swapping each reference for its counterpart and leaving the logic alone. I could keep thin forwarding classes under the old names so nothing breaks, but that leaves two names for one thing and works against the point of the renaming. HelpNavigator is an unclear name for the class that holds file helpers and ConfirmAction, but that is what the project uses now, and I am following it rather than inventing another. ScanApp.getPagesFolder and MediaScanTrigger keep their names, so those calls stay as they are.

The details that must survive the rename are small but easy to break. The export-folder check still throws ActivityNotFoundException on purpose, so it lands in the dialog path. The suggested name still adds 1 to the current page. The save handler still reads the folder when the button is clicked, so a folder chosen through changeFolder after the dialog opens is the one used. The page is still marked saved before the dialog is dismissed. The media scan and toast still depend on writeTextFile returning true. The anonymous ConfirmAction subclass overrides a package-private run(Activity), so I need to confirm that HelpNavigator.ConfirmAction keeps that method and is reachable from this package. Since Document's package declaration changed, I also need to check this file's own package and imports so that Document, Prefs and HelpNavigator resolve.

Beyond this file, I should search the project for any remaining ScanSettings, ScanDocument or ScanUtils references. A test should check three things. With current page 0, the dialog suggests the title followed by " Page 1". With export folders enabled, the dialog opens instead of the create-document intent. Saving writes the sanitized name plus ".txt" into the pages folder, and after a folder change the folder notice shows the newly stored directory.